The key-handling names on scene nodes and in the scene manager do not match the keys they serve. Fire reaches a method called onKeyUp, the down key calls onKeyFire, left calls sendMessage, and each key's target sits in a field such as background or hudLayer. That makes screens and tests hard to read and easy to wire wrongly. Each handler and each per-key target should be named after the key it receives.

Right now the game loop in GameView checks each pending press once per frame and hands it to a fixed field on the screen manager. Fire goes to background.onKeyUp(), the option softkey to topLayer.onKeyDown(), back to focusLayer.onKeyLeft(), up to dialogLayer.onKeyRight(), down to menuLayer.onKeyFire(), left to hudLayer.sendMessage(), and right to overlayLayer.sendMessageBack(). The behaviour is correct, since every pair lines up. The names just describe other keys. GameFlags already has to say [FIRE], [UP] and so on in its javadoc to stay readable, and MenuScreen reroutes left to onKeyRight, which is really the previous-city action. I want to rename rather than add a mapping table or a switch on a key code. Renaming keeps the one-press, one-call shape and changes no dispatch logic.

The SceneNode defaults become onFire, onOption, onBack, onKeyUp, onKeyDown, onKeyLeft and onKeyRight. The target fields become fireTarget, optionTarget and the rest. There is a trap here: the names onKeyUp, onKeyDown, onKeyLeft and onKeyRight already exist with other meanings. Every override and every internal call has to move in one step, or a method silently ends up serving a different key. That covers GameFlags delegating onOption to onFire, MenuScreen's left and right handlers calling onKeyUp and onKeyDown, and message.onKeyLeft() for paging. Other subclasses probably need the same sweep. The tests must call the new names: the menu's down press keeps index 2, three ups clamp to 0 and hide prevArrow, fire confirms, and PagedTextView's left and right clamp pageIndex.